Colour lookups across the student, roster, notes, seating-chart and grade screens go through the project's own compat.ColorResources helper. AndroidX already offers the standard way to resolve colour resources, so the in-house wrapper is redundant. These screens, including the student editor, should use the AndroidX colour lookup instead. The colours each screen shows must not change.

In the student editor, the white background of the main layout and the red_brown text of each field label are resolved through ColorResources.getColor(this, id). That helper probably exists to smooth over old platform differences in getColor. ContextCompat.getColor from androidx.core does the same job and is already available, because other parts of these activities use androidx classes. I am swapping the import and each call site to ContextCompat.getColor with the same context and resource id. This is a drop-in replacement with the same signature shape, so it should not change any resolved colour. Keeping a thin wrapper around ContextCompat would keep an extra layer for no benefit.

The same swap applies in ManageStudentList, BrowseStudents, ClassNotes, SeatingChartNew and CombineTermGrades, plus any other users of ColorResources. After that, the compat class can probably be deleted, but I still need to search for remaining references first. I don't expect any edge cases beyond a compile check. A quick visual or instrumentation check that the backgrounds and label colours match the old ones is enough to confirm the swap.